The call-state listener in the caller-announcement service is hard to read. It compares the phone state against the bare numbers 0, 1 and 2, and a comment is needed just to explain what they mean. The announcement and volume-restore threads have meaningless names like `bugtt` and `hjy`. There is also noise such as a sleep multiplied by 1 and redundant parentheses around the contact-name lookup. I want this code cleaned up so a maintainer can tell at a glance which branch handles ringing, answered and ended calls. Behaviour must stay exactly the same.

Right now the listener takes the integer `state` and branches on `state == 1` for ringing, `state == 2` for off hook and `state == 0` for idle. A nearby comment maps those numbers to TelephonyManager states. Inside the ringing branch, the worker thread already uses `TelephonyManager.CALL_STATE_RINGING` when it rechecks `telephony.getCallState()` after the delay. So the file mixes raw numbers and named constants for the same concept. That inconsistency is what I want to remove. The ringing, off-hook and idle checks should use `CALL_STATE_RINGING`, `CALL_STATE_OFFHOOK` and `CALL_STATE_IDLE` directly, and the explanatory comment plus the trailing "// Ringing", "// off hook" and "// idle" notes become unnecessary.

Those constants are defined with the values 0 for idle, 1 for ringing and 2 for off hook, so swapping them in changes no comparison. I could have wrapped the three branches in a switch, but the off-hook and idle checks sit in separate try blocks with their own catch-and-ignore handling. Restructuring them would change control flow and exception scoping, which is more than this cleanup should touch, so each `if` stays and only its condition is rewritten.

The rest is naming and trivia. The anonymous Thread in the ringing path becomes `announceThread`, and the one in `restoreVolume` becomes `restoreThread`. Both are local variables used only for the immediate `start()` call, so nothing else needs renaming. `Thread.sleep(initialDelay * 1)` becomes `Thread.sleep(initialDelay)`, which is numerically identical. The extra parentheses around `cursor.getString(...)` go away, and the null fallback for `callerName` is unchanged. I am leaving the surrounding try/catch structure, the `speakCall == true` comparison and the thread bodies alone. Those are separate stylistic questions and not part of this request.

There is no behaviour to pin down beyond what already exists. A useful check would drive the listener with each of the three TelephonyManager states and confirm the same outcomes as before. Ringing with `speakCall` enabled should start the announcement after `initialDelay`. Off hook and idle should stop TTS if it is speaking. It should still compile cleanly against the Android SDK, since only framework constants are referenced.